On the "my follows" screen, scrolling to the bottom of the follow list while the search box is empty does not load the next page of follows. It loads the next page of a user search with an empty name, so the wrong people get added under the people I follow. Load-more should continue whichever list is on screen: more follows when the follow list is showing, and more search results when a search, including the fallback search shown when I follow nobody, is showing.

Today the load-more handler raises startPage, sets the footer to LOADING and always calls searchUserPresenter.requestSearchUser with the current text of edtUserName, even when that text is empty. The first page of the screen comes from myCareListPresenter. When that first page comes back empty, the code falls back to requestSearchUser("", startPage). So an empty box can mean either list is on screen, and the handler cannot tell which one to continue. It always assumes search, which breaks paging of the follow list.

Checking only whether the text is empty is not enough, because an empty box also covers the fallback search. I will keep a boolean, careListShown, that starts true. It stays true when follow-list rows are added in the reply handler and becomes false just before the fallback search is sent. Load-more then calls myCareListPresenter.requestMyCareList(startPage) and myCareListPresenter.setFlag(mFooterView, 1) only when the box is empty and careListShown is true. In every other case it keeps the existing search call with its flag. I need to confirm that the follow presenter's setFlag treats flag 1 the way the search presenter does, so appended pages and the footer state behave the same. A later empty page of follows still sets the footer to THE_END through the existing else branch.

A test should pin down three cases. With more than one page of follows and an empty box, the second request goes to the follow list for page 2. With no follows, paging continues the empty-name search. With text typed in the box, paging goes to the search for that text.